The splash screen never refreshes the app's documents: the presenter's `updateDocs()` hook is empty and nothing calls it. The document data should be updated each time the splash screen starts, so users see current documents without any extra step.

Right now `SplashPresenter.initView()` triggers `HotPatch.Companion.update(QxwzApp.instance, null)` and then asks the view to build its initial views. `updateDocs()` is declared on the contract and overridden here, but its body is empty, and `initView()` never calls it. So the startup path never refreshes document data. The fetching and storing logic probably belongs in a docs repository rather than in the presenter, so the presenter should only delegate to a `DocmentsDataRepository` in the `biz.docments` package. That keeps the splash presenter thin and lets other screens reuse the same update.

I'll call `updateDocs()` from `initView()` right after the hot-patch update and before the `mMvpView` null check. That way it runs even if the view is already gone, the same as the hot-patch call. The repository's `updateDocs()` probably runs asynchronously; I still need to confirm that, so the splash isn't blocked on network work. A test should check that `initView()` invokes the repository update exactly once and that a failing doc update doesn't stop `initialViews()` from running.